The motorsport competitor code no longer compiles. The result-data classes it builds have renamed their constructor parameters, and the competitor still passes the old argument names. Ranking rows and motorsport result entries need to be built again with the current field names.

MotorsportCompetitor.rankResultData passes standing, countryCode, abbreviation and timeStatus to RankResultData. Those parameters are now called position, countryFlagUrl, abbreviatedName and result. Likewise, toMotorSportResultEntry passes id to CompetitionResults.MotorSportEntry, which now expects entityId. The Standings code has already moved its TeamSportEntry construction to name and entityId, so the entries are probably being unified. I rename only the named arguments. The values stay the same: the flag URL from countryCode.asCountryFlagUrl(), the competitor's id, and the when over stageType, where FREE_TRAINING, QUALIFYING and SPRINT_SHOOTOUT use fastestLapTime. Keeping named arguments, instead of switching to positional ones, keeps the mapping readable and catches future renames at compile time.

BaseCompetitor's countryCode, teamName and tagId are now nullable. teamName.orEmpty() already handles that. I still need to check that countryCode.asCountryFlagUrl() accepts a nullable receiver. A test should build a competitor for each stage type and check that position, flag URL, the result chosen by stage type, and entityId map through correctly.